The sticker share screen calls several third-party libraries through short, unclear names (for example `com.a.a.k` with a method `a`, `com.qiniu.android.c.r`, and `a.a.a.d.a().d(...)`). These are hard to read, hard to search for and likely to break when the libraries are updated. The code should go through the libraries' documented public APIs instead: Gson for JSON, Qiniu's upload manager, and greenrobot EventBus. Sticker share analytics should also identify the device by its device ID rather than by the phone-info string, so these reports match the other event reports in the app. The screen's visible behaviour should not change.

Right now the activity parses the upload-token response with `new com.a.a.k()` and its method `a(...)`. It holds and constructs its uploader as `com.qiniu.android.c.r`. When it finishes, it posts events through `a.a.a.d.a().d(...)`, sending either a `StarPhotoDetailActivity` instance or `EventWeb(0)` depending on whether `webUrl` is null. Nobody reading this code can tell what these names are without tracing them. From the surrounding calls I read them as a Gson parser, Qiniu's `UploadManager`, and the default EventBus `post`. The same patterns appear in SettingActivity, StarImageDetailActivity and FindStarFragment, which are moving to `com.google.gson.Gson`/`fromJson`, `de.greenrobot.event.EventBus.getDefault()` and `MobclickAgent`. So I am making this file match that direction rather than inventing a local wrapper.

I am keeping the fully qualified names inline instead of adding imports. That matches the other files and keeps the change mechanical, with one call swapped for its equivalent and the arguments left as they are. The `uploadManager` field type and its construction in the setup code have to change together, or the file won't compile. Whatever `uploadImg` calls on `uploadManager` probably still uses the old short method names, so that needs a look too.

For reporting, `reportStickerShare` currently receives `DeviceUtils.getPhoneInfo(this)`. The follow and unfollow reports elsewhere are switching to `DeviceUtils.getDeviceId(this)`, so the share report should use the same identifier. Both branches need it: the `pasterType == 0` branch, which passes the activity id and "0", and the other branch, which passes "0" and the feed id. I'll confirm that `getDeviceId` exists with the overload that takes a Context. SettingActivity also calls a no-argument form.

Edge cases: `getStringToken` already checks `StringUtils.isNotEmpty` before parsing, and that guard stays. But `fromJson` can still return null for a literal "null" body, just as the existing call probably could, so I am not changing that handling here. Tests should check three things. First, a token JSON string parses into a `ResponseToken` whose `getData()` reaches `uploadImg`. Second, subscribers receive `StarPhotoDetailActivity` or `EventWeb(0)` according to `webUrl`. Third, both `reportStickerShare` branches pass the device ID with the same remaining arguments as before.